The device-properties helper in com.google.android.gms.common.a is a class named `f` with two overloads both called `a`. One checks for a watch and one checks for a large screen. Callers and tests can't tell which check they mean, and the null case needs a cast. The class and its two checks should have descriptive names so call sites read clearly.

Today the class `f` has `a(Context)`, which decides once whether the device is a watch and reuses that first answer for every later call. It also has `a(Resources)`, which reports a large screen (extra-large, or smallest width at least 600dp) and caches the result. A null Resources returns false and leaves the cache unset. Because both methods share one name, the test has to write `f.a((android.content.res.Resources) null)` just to pick the overload. I'm renaming the class to DeviceProperties and the methods to isWatch and isLargeScreen, without touching their bodies or caching.

With distinct names the null call no longer needs a cast. Every caller has to follow the rename: the example's import and prints, the `{@link f}` in SystemVersion's doc comment, and this test, which should probably get its import checked too. The tests should still pin the behaviour down. The watch answer stays true after the feature is turned off. Null gives false without caching. Once a large-screen answer is true, it stays true under "sw320dp-small".